The opener take-picture setup screen still handles its navigation through the old `Event` wrapper. The project is moving its view-model-to-screen navigation events onto a newer wrapper type. This screen needs to follow, so it matches the view model it observes and stays consistent with the other setup and firmware screens.

Today `OpenerTakePictureFragment` imports `io.obdavia.Event`, and `handleNavigation` takes a nullable `Event<TakePictureStep>`. It reads the step with `getContent()`. Per its comment, TAKE_PICTURE opens the camera, while SKIP and NEXT move on to the same next step. The same migration is happening in the firmware, door-sensor, keypad pairing and other opener screens and in `ManageOpenerActivity`. There, `Event` becomes `Event2` with the type argument and the null handling left as they were. The view model feeding this fragment probably now emits `Event2<TakePictureStep>`, so the observer's parameter has to change too or it will not compile. That needs a check.

I am only swapping the import and the parameter type. A type alias mapping the old name to the new one would also compile, but it would hide which screens have really moved over. I am keeping the null check and the `getContent()` call as they are, so this screen does not start consuming events differently; some sibling screens use `getContentIfNotHandled()`. A test should confirm that each of the three steps still navigates as before and that a null event does nothing.